Pages in the Dorrevik payment and sign-in dialogs cannot drive the native side on current Android. Their script calls the "android" bridge to show or hide the "支付中..." tip, close the dialog or go back. On 4.2 and later those calls reach nothing, or touch views from the wrong thread. Hiding a tip that was never shown also crashes. Both the main dialog and the telecom payment dialog should handle these calls: show and hide the tip, close cleanly, and expose only these page actions. The dialogs do not need local file access. This matters because a payment page otherwise cannot tell the user it is working, and cannot close when it is done.

Today both DjDialog and DjPaymentDialog register an inner AndroidBridge under the name "android". Its public methods are showTip, hideTip, closeDialog and goBack, and none of them carries @JavascriptInterface. From API 17 on, the WebView exposes only annotated methods to page script, so a page calling android.showTip gets nothing. Each method also acts directly. showTip builds and shows a ProgressDialog, hideTip dismisses progressDialog and nulls it, closeDialog calls dismiss(), and in the payment dialog it also destroys the WebView. goBack calls webView.goBack(). The WebView calls bridge methods on a background thread of its own, so all of this UI work runs off the main thread.

The fix has three parts in each dialog. First, I annotate the four methods. Second, I wrap each body in webView.post so it runs on the UI thread. showTip's parameters become final so the Runnable can use them. Third, hideTip checks progressDialog for null, because a page may call hideTip before any showTip, and the current code would throw. I keep the flag == 1 check in showTip so its behaviour is the same. hideTip still ignores its flag.

I also register the bridge only when SDK_INT is at least JELLY_BEAN_MR1. Below that, the annotation does not limit anything, and the page would reach every public method of the object. That includes methods inherited from Object and reached through reflection. I prefer this to keeping the bridge on older devices behind a hand-made allow-list. The annotation is the platform's own way of limiting exposure, and it only takes effect from 4.2. Older devices lose the tip and the close-from-page calls. The dialogs still load and show their pages there. setAllowFileAccess was set to true twice in each dialog. The pages are remote, so I set both calls to false rather than delete one. That keeps the settings block in the same shape.

Posting to the view queue changes timing. closeDialog in the payment dialog now dismisses and destroys inside the same Runnable, so nothing else runs on the WebView between those two steps. A tip shown and then hidden in quick succession is still handled in order, because both runnables go to the same queue. I should still look at whether anything else in the dialogs reads progressDialog off the UI thread.

The test has to call the bridge the way a page does. I take the object registered as "android" from the shadow WebView and find each method by name. I assert that it carries @JavascriptInterface, then invoke it on a fresh thread, join that thread, and check that it threw nothing. After that I idle the main looper so the posted work runs. The new test opens the payment dialog, then sends the page to the telecom payment URL. That opens a DjPaymentDialog, and I read its WebView from the webView field. It asserts that file access is off in both dialogs. It calls hideTip with no tip shown, which must not fail. Then it shows the tip and checks that a ProgressDialog is showing, hides it and checks that it is gone, and closes both dialogs through the bridge. The sign-in test gains a wait for one notification after login, which probably relates to a status-bar welcome changed elsewhere and still needs a look.

In the same test file I add imports for NotificationManager, ProgressDialog, JavascriptInterface, DjPaymentDialog, and reflection's Field and Method. The dialogs themselves need Build and JavascriptInterface imports.